The old-card transfer detail screen takes its card name, card number, mobile, delivery status, time and amount from the application's generic query-result order, not from the old-card transfer order. The screen should show the transfer the user actually chose. Otherwise it can display details from a different order, or fail outright, whenever the generic slot holds something else or nothing at all.

Right now every field in the detail view is read through myApplication.getQueryResultOrder(). That covers the transfer_info string (split on underscores into card number, name and mobile), deliver_desc, time and amount. This screen belongs to the old-card transfer flow, so the order it displays should come from the application's old-card transfer order holder, getOldCardTranOrder(). The surrounding work moves callers off loosely named or shared state (dataCache and sessionCache becoming objectCache, opaque accessors like E().z() becoming getUserInfo().getMerchantId()). So I am pointing all four reads at the flow-specific accessor rather than keeping the generic one. I am not adding a fallback to the old holder, because mixing the two could silently show a stale order.

The parsing stays as it is. A missing part of transfer_info is still caught. An empty or null deliver_desc still becomes "处理中". Integer.parseInt on the amount still throws on a non-numeric value. I still need to check that whichever screen opens this one fills the old-card transfer order first, since a null there would fail on the first read. I also need to find any other reader of getQueryResultOrder in this flow. A test should store a known old-card transfer order, with a three-part transfer_info and an amount like "1050", open the screen, and check the name, masked card number, mobile, time and "10.50元".